The shared base class for the app's single-module React Native packages carries a list-building helper, createNativeModules, that nothing seems to rely on anymore. The class should declare only what each package must provide, its native module. That cuts dead code and keeps the React Native layer easy to read.

SHBaseReactPackage is an abstract class. It declares getReactNativeModule(ReactApplicationContext) and also has a public createNativeModules that wraps that single module in an ArrayList. This cleanup sits alongside the removal of unused members elsewhere in the project, such as setters on the home and designer beans and the footer support in HeaderAndFooterWrapper, and createNativeModules looks like another unreferenced helper. The class does not declare that it implements a React Native package interface, so the method overrides no interface method. My reading is that nothing calls it through this type, but before I delete it I need a project-wide search to confirm that.

Removing the method also leaves java.util.ArrayList and java.util.List unused in this file, so those imports go too. I am keeping the abstract getReactNativeModule, because subclasses implement it. Any subclass that also implements ReactPackage probably defines its own createNativeModules or needs one, so I will check that each subclass still compiles. A full build is the real check here: if something did depend on the inherited method, compilation fails.